The trip-talk screens still build the text for their error popups through the old error-message helper in the network exception package. That helper is being retired in favour of the shared error-message utility in the newer net error package. The add-page activity is one of the remaining callers. Its registration, deletion and completion failures (popup codes R01, R14 and R02) should produce their message text through the shared utility, the same way the other trip-talk screens and the trip-talk API class do. That keeps failure wording consistent across the app and lets the old helper go away.

Each onError handler in this activity logs the response with TraceLog.WW. It then calls ErrorMessage.getSimplifiedMessage(response, error) and passes the resulting string to errorNoticeDialog with its popup code, and a send-error listener is attached afterwards. This happens in three places: the registration request (R01), the deletion request (R14) and the completion request (R02). The only dependency on the old exception package is the one import. The detail, main and API-class callers are moving to ErrorMessages.describeFailure from the net error package with the same two arguments, so this file has to move along with them. It is probably the last thing holding the old class in place.

I'm keeping this a mechanical swap. I change the import and replace the call at the three sites. The response and throwable arguments, the popup codes, the dialog chaining and the send-error handlers all stay exactly as they are. I could wrap the call in a local helper here, but no other trip-talk screen does that, and the other callers all call the static method inline. A direct call matches them. It is also simpler to grep for once the old class is deleted.

The edge cases are the two shapes onError can take. One is a network failure, where response is probably null and only the throwable carries information. The other is an HTTP error response with no throwable. I still need to confirm that describeFailure treats both the way getSimplifiedMessage did, and that it never returns null to errorNoticeDialog. A unit test on describeFailure should cover both shapes and check the returned text. After that, I will search the project for any remaining imports of the old ErrorMessage before it can be deleted.